The engagement SDK's main client class is being renamed, under the engagement package, from EngagementClient to AmplitudeEngagement, so the public entry point carries the product name. QuickJsEngine still refers to the old name in three places: its import, the type of its logger field and constructor parameter, and every static LOG call it makes. Once the old name is gone, this code will no longer compile. It should refer to the renamed class throughout, with no change in behaviour. Every log message, log level and error path must stay exactly as it is today.

QuickJsEngine keeps a reference to the engagement client in its final field logger, which its constructor takes as the engagementClient parameter. It also calls the client's static LOG object in several places. When the bundle-init latch is interrupted, and when an evaluation wait is interrupted, it logs through O0. Evaluation then returns null in that case. It logs through g1 when getJsContext finds jsContext null, and also when serializing InitOptions to JSON fails. It logs through O0 when loading the JS bundle fails, and that failure is swallowed rather than rethrown. All of these go through the EngagementClient class. Since that class is being renamed to AmplitudeEngagement, each of these references has to follow.

The fix is a plain rename. I change the import, the field type, the constructor parameter type and the five LOG call sites. I keep the parameter name engagementClient. Renaming it gains nothing and only widens the change. I also considered a typealias or a thin subclass kept under the old name, so that callers could move over gradually. But the other call sites are moving in the same change: NativeFunctionHandler, ActionHandler, DispatchRunnable, PinViewErrorLogger, DeferredNudgeAction and ResponseCallback. A compatibility shim would only leave two names for one thing. I'm assuming the renamed class still exposes the same static LOG with O0 and g1. The other files call log and error on it as well, which suggests the member set is unchanged, though I should still confirm that against the class itself.

Nothing about the control flow moves. Interruption still yields null, a serialization failure still passes a null options string to init, and a load failure still leaves the engine without a bundle. The message texts stay identical, so anything that filters logs on them keeps working. One thing still needs a look: whoever constructs QuickJsEngine must now pass an AmplitudeEngagement. DispatchRunnable already casts its receiver to the new type, but other callers I haven't touched may exist. I should search the whole project for any leftover EngagementClient references, including reflection or ProGuard keep rules that name the class by string.

Testing is mostly a matter of compiling. A full build should show no unresolved references. A small unit test can build QuickJsEngine with an AmplitudeEngagement and check that logger holds that same instance. If the test harness can capture LOG output, a test should also check that getJsContext with no context still emits the same message and returns null.